In the result screen, choosing an output size from the size list should send an analytics event filed under the photo lab category, with the "size" string as its label and the chosen dimensions as a parameter. The call reporting this should match how the analytics builder now expects events to be built.

When a size is picked in the list, the listener in ResultActivity shows the result for that size key. It then builds a string from width, height and title, and sends an analytics event. It does this by calling setEvent with two strings: the photo lab category and the photo lab size resource. It adds the size under "尺寸" and applies the event to the activity. The builder probably no longer treats the second argument of setEvent as the label, or no longer accepts it at all. This needs a check against the analytics API.

I'll pass only the category to setEvent and give the size resource to an explicit setLabel. The rest of the chain stays as it is: addParams and then apply. This makes the label's role plain instead of hiding it in a position. Other callers that use the two-argument form probably need the same change. A test should pick a size and check that the recorded event has the photo lab category, the size label, and the width*height(title) parameter.